When a user picks a photo for a complaint from a source that has no file path, for example a cloud gallery, the complaints book screen cannot attach it. The upload still needs a file. Photos without a readable path should attach and send like local ones.

Right now the result handler in ComplaintsBookActivity queries the picked content Uri for MediaStore.Images.Media.DATA and uses that string as the image path. The upload is built from a File, not the Uri. Cloud or document providers often return null in that column, or a path the app cannot read, so nothing usable goes to the upload. I want to keep the DATA path when it exists and File(it).canRead() is true. Otherwise I open the Uri through contentResolver.openInputStream and copy the bytes into a temp file in cacheDir, then use that file's path. I copy rather than change the upload to take a Uri because the upload wants a File, and converting it is a wider change. The same fix goes into ReportActivity, which has the same pattern.

The cursor-left-open issue stays as it is. The temp files pile up in cacheDir, which the system may clear. openInputStream returning null still throws. The tests should use a gallery provider that gives no path for "cloud" names, register an input stream for the Uri, and check that both screens still send.